The voucher top-up screen has two problems. After a voucher code is looked up, the amount shown in the summary is probably not the amount later used for the top-up. The screen also crashes when it is opened without any arguments. The top-up should use the voucher's amount, and the screen should fall back to non-fullscreen when no arguments are given.

The observer on viewModel._voucherCodeInfo receives the voucher info and passes info.amount to showSummary, but it leaves the fragment's topUpAmount field alone. If the later top-up reads topUpAmount, it probably sends a stale value or a default. I'll set topUpAmount from info.amount inside that same observer, before showSummary runs, so the figure the user sees is the figure that gets submitted. I still need to check where topUpAmount is declared and read, to confirm its type matches info.amount.

In onViewCreated, requireArguments() throws when the fragment is created without the newInstance(isFullscreen) bundle. I'll switch to arguments?.getBoolean with a false fallback, which keeps the existing default and the "isFullscreen" key.

Tests should cover two things. First, that topUpAmount equals the amount of the latest voucher info the observer receives. Second, that the fragment is created with null arguments without a crash and with isFullscreen false.